Several test classes in different feature packages (user pages, tools, chat-derived tests) wait for async work through a polling helper that lives in the login package's test code. User and tool screen tests should not depend on login internals just to wait for a condition or let pending work finish. I want one shared, clearly named test utility in a common package for "wait until this is true" and "let queued work settle". Every screen test should use it, so helpers are easy to find and login tests can change without breaking unrelated suites.

Today this user registry test waits on asynchronous results in two ways. It calls `Poll.until(...)` with a boolean lambda, such as the signature text becoming "hi", the cache size reading "0.0M", the blacklist emptying on the stub server, or the follow button reading "已关注". It calls `Poll.settle()` after clicking the positive button of the latest AlertDialog in `confirm()`. `Poll` is imported from `net.duohuo.magappx.main.login`, so a user-page test reaches into the login package for a general-purpose wait helper. `ToolScreensTest` imports it the same way. `LoginScreensTest` uses `Poll` with no import, probably because it sits in that same package.

The real problem is placement and naming. These waits have nothing to do with login. The helper is probably living there only because the login tests needed it first. Other shared screen helpers have a similar issue: `BindingOnlyDataViewsTest` calls an opaquely named `A14` for `text`, `click` and `assertOpened`. I want common test helpers to sit under `net.duohuo.magappx.common` and carry names that say what they are.

I'll put the two operations on a `CommonTestUtil` class in the common package. `until` becomes `await`, which reads naturally at call sites like `CommonTestUtil.await(a::isFinishing)`. `settle` keeps its name. I considered just moving `Poll` into the common package unchanged. That would fix the import, but `Poll.until` says less than a utility class whose name states its scope, and the data-view helpers are being renamed to `ScreenTestUtil` at the same time. I'd rather end with one consistent naming scheme than two styles. I am not folding the waits into `ScreenTestUtil`, because the wait helpers deal with timing, not with views.

The semantics have to carry over exactly. `await` must take the same kind of boolean supplier that works with both lambdas and method references, and it must keep running the main looper and background work until the condition holds, within the same timeout as before. `settle` must still drain pending tasks without asserting anything. `confirm()` declares `throws InterruptedException`, so the new methods should still throw that checked exception, or at least not introduce a different one. Otherwise the test signatures that currently compile would need edits. Some conditions read adapter counts that can be null before loading, such as `list.getAdapter() != null && ...` in the blacklist test. Those guards stay in the lambdas, because the helper should just evaluate the condition repeatedly, not interpret exceptions.

The mechanical work is to swap the import and replace every `Poll.until` and `Poll.settle` in this file, `LoginScreensTest`, `ToolScreensTest`, and any other test that uses `Poll`. The same applies to `A14` callers moving to `ScreenTestUtil`. After that I need to check whether anything still references `Poll`. If nothing does, it can probably go. Otherwise it may be kept temporarily as a thin delegate, but I'd prefer not to leave two entry points.

No production behavior changes, so the existing tests are the check. Every converted test should pass with the same assertions, including the ones that rely on waiting: the fans count and visibility after the profile loads, `userId` reset after logout confirmation, the blacklist removal reflected on the stub server, and `isFans` set to 0 after following. If any of these becomes flaky, `await` is not polling the same way `until` did.